After a successful rating, the station row shows the wrong values. The submitted rating and the incremented total count end up in the like fields, not the rating fields. Ratings should update the station's own rating and total-rate values so the list stays accurate.

On success, the rating callback in RadioResponseHandler writes the submitted value into the item's `count` and increments `likes` by parsing it and adding one. The rating fields the row shows are `rating` and `totalRate`, so those stay stale while the like counter moves. `userRate` and `userMessage` already take `streamUrl` and `imageUrl`. The fix is to point these two writes at `rating` and `totalRate`. The other rating handlers (RadioActionCallback and ActionCallback) use `rating`, `totalRate`, `userRate` and `userMessage`, so this keeps the item model consistent instead of inventing a new field.

The parse-and-increment stays the same. A non-numeric or empty `totalRate` or a bad position still throws, and that exception is only logged while the toast still appears. This path does not add the empty-string fallback that ActionCallback has, which may be worth a later look. A test should confirm that, after success, `rating` holds the submitted value, a `totalRate` of "4" becomes "5", and `likes` is unchanged.